A civilization whose technology level is exactly 0.9 cannot build the third bunker level, even though 0.9 should be enough for it. The float product gives a requirement slightly above what the civilization holds. Bunker level 3 should be buildable at exactly 0.9 technology, and tests should cover this.

Right now getBunker_TechLevel returns 0.3f * iLevel. For level 3 that float product comes out slightly above the 0.9 a civilization stores as its technology level. The comparison therefore fails by a rounding hair, and a province like Saltcliff with a level-2 bunker cannot be upgraded. I want the requirement to equal 0.9 exactly as the civilization holds it. The simplest fix is to do the integer multiply first and divide last: iLevel * 3 / 10f. Then level 3 becomes 9/10f, which is the same float as the literal 0.9. I prefer this to adding an epsilon to the comparison. An epsilon would mean changing callers and would blur the other thresholds.

In the existing RulesTest construction test, I'll extend the scenario. The test sets SALTCLIFF's bunker to level 2, then asserts constructBunker(SALTCLIFF, 1) succeeds, since Borvenia has technology 0.9. That pins the boundary exactly. Whether other level-based tech formulas have the same float problem still needs a look.